The adapters wrap positions and flags by hand with Integer.valueOf and Boolean.valueOf when they use their maps and send handler messages. This is noisy, and Java autoboxing already does it. The wanted outcome is simpler code that behaves exactly the same.

In WeiboMainAdapter.getView, the per-position row cache is read with map.get(Integer.valueOf(position)) and written with map.put(Integer.valueOf(position), view). Autoboxing an int gives the same Integer.valueOf result, so passing position directly keeps the lookup keys identical. The caching rules stay as they are: convertView is never reused, and a row is stored only when it was bound to an item. I'm changing the explicit boxing and nothing else, not the cache design.

The same pattern appears in WeiboThumbAdapter's cache, WeiboSimpleAdapter's Boolean map, and the obtainMessage calls in CateTagAdapter, CateTypeAdapter and AlbumListAdapter, so I update those together to keep the code consistent. One place needs care. In WeiboSimpleAdapter, map.get(position) still auto-unboxes to a boolean, so it still throws if a position has no entry. That is expected and the existing comment already notes it. No new behaviour needs testing. A quick check that cached rows are still returned for repeated positions is enough.